The generated injection factories, including the loyalty login presenter's factory, implement an unclearly named generic interface (`t7.b_2`, and `d.d.b_2` in one place) rather than Dagger's own factory type. They should all implement `dagger.internal.Factory`, so they read clearly, work with standard Dagger wiring and share one contract.

Right now `LoyaltyLoginPresenterImpl_Factory` implements `b_2<LoyaltyLoginPresenterImpl>`, imported from `t7`. It holds `javax.inject.Provider` fields for the view and the `LoginUseCase`, and its doc comment says every `get()` builds a fresh presenter. The same unclear base type appears across the other factories. One of them imports a different `b_2` from `d.d`, and another names `t7.b_2` fully qualified. I could keep `b_2` and make it extend `Factory`, but there are two unrelated `b_2` types, so that would hide the confusion instead of removing it. Pointing every factory straight at `dagger.internal.Factory` is simpler.

The factory bodies stay as they are, so the construction behaviour described in the comments should not change. I still need to check that `b_2` declares nothing beyond `get()` that some factory relies on. I also need to find any remaining uses of `b_2`, including the factories not yet touched, and confirm the Dagger runtime is on the compile classpath. A test should check that this factory is a `Factory` and that two `get()` calls return distinct presenters.